The view-binding classes for our layouts, among them the one for kym_web_viewer, implement an interface called a_2 and find their child views through a helper n_2.k. Both come from packages named ji and w8, and nobody can say what either name means or whether it acts like the standard view-binding contract. That makes these classes hard to read and hard to trust. The bindings should rest on the standard AndroidX view-binding interface and its child-view lookup. Bind behaviour must not change: the same views are required, the same missing-ID error is raised, and the same casts apply.

Today KymWebViewerBinding implements a_2 and looks up each of its child views through n_2.k(id, rootView). bind walks a labelled block named missingId. It sets id to each R.id value in turn, looks the view up, and breaks out when the result is null, so the error names the first ID it could not find. control_panel is held as a plain View, so any widget type under that ID is accepted. The other lookups cast to ImageView, Group, ProgressBar, ConstraintLayout or KyMWebViewerLayout, and a type mismatch there throws ClassCastException. The root is cast to ConstraintLayout as kymWebViewerContainer.

The trouble is that a_2 and n_2.k are opaque names with nothing to explain them. AndroidX already provides the same pieces: ViewBinding for the getRoot contract and ViewBindings.findChildViewById(rootView, id) for the null-returning child lookup. I will implement ViewBinding, drop the ji and w8 imports, and replace each call. The argument order flips, so n_2.k(id, rootView) becomes findChildViewById(rootView, id), and I need to check every call site for that. One option is to keep a_2 and simply add ViewBinding next to it. I prefer a clean swap, because keeping both would leave the unclear type in place. Before removing it completely, I still need to check whether any caller types a variable as a_2 or calls n_2 directly. The labelled-break structure stays as it is, because it is what keeps the error tied to the first missing ID.

This cannot stop at one file. ArticleFlowToolbarBinding, ArticleFlowBookmarksToolbarBinding, PrCalendarViewBinding and probably other bindings all use the same pair, and they need the same replacement. In the two article-flow toolbar bindings the IDs are also read from R.ViewIds, and those should move to R.id. The module needs a dependency that provides androidx.viewbinding. If the build already turns on view binding it is probably there already, but I still need to confirm that.

A test should inflate kym_web_viewer, call bind, and check that every field is non-null and that getRoot returns the same ConstraintLayout as kymWebViewerContainer. A second test should bind a root that lacks one of the IDs, for example button_close. It should check that bind raises the missing-ID error naming that ID, and that the lookups before it, such as button_back, passed. A last test should put a different widget type under control_panel and check that bind still succeeds.